The GraphQL operation classes for chat conversations, job details, apply, profile, recommendations and search still declare their response adapter with the local ResponseAdapter type. The rest of the GraphQL layer works in terms of Apollo's own adapter type. I want each operation's adapter() return type and its shared ADAPTER constant to be typed as the standard Apollo Adapter for that operation's Data. That way these classes line up with the Apollo API they already import from, and callers don't need a separate local adapter type.

Right now ChatConversationsQuery implements GraphQlQuery<Data> and overrides adapter() to return ResponseAdapter<Data>. That type is imported from the unnamed package. The companion exposes a single ADAPTER value of the same type, built once through Adapters.adapterOf with ChatConversationsQuery_ResponseAdapter.Data and false. The file already uses com.apollographql.apollo.api for CompiledField, CustomScalarAdapters and JsonWriter, so the response adapter is the one piece still typed against the local abstraction. Sibling operations like JobAdvertiserDetailsQuery, RecommendationsQuery, JobCountV7Query and UpdatePersonalDetails2Mutation follow the same pattern.

I'll change only the declared types. Both adapter() and ADAPTER become com.apollographql.apollo.api.Adapter<Data>, and the local ResponseAdapter import goes away. I won't wrap or convert the value. The factory calls stay exactly as they are: adapterOf here, objectAdapter or obj elsewhere, and the oddly named p6.c in GetProfileApplyQuery. That keeps the runtime behaviour identical.

This only compiles if those factories produce something assignable to Adapter<Data>. It also needs GraphQlQuery and MutationOperation to declare adapter() in a compatible way, so the override stays legal. I still need to check both of those. Any remaining code that consumes ResponseAdapter from these operations will need the same switch too, and there are probably more generated operation files beyond the ones listed here.

Mostly the compiler is the check. A small test should still pin things down. It should confirm that a ChatConversationsQuery instance's adapter() returns the same instance as the companion ADAPTER. It should also confirm that parsing a sample response for a ChatActiveConversation node and a ChatArchivedConversation node gives the same Data as before.